The topic ranking lists and similar views set their rank numbers' typeface through a font helper called FontProvider, which several files import from different packages. The wanted outcome is one consistent source for the numeric "industry" display font. All these screens should get it the same way, so rank digits look alike across the app and the old scattered helper can be dropped.

Right now ChallengesTopicListFragment imports FontProvider from the `font` package. In its BaseQuickAdapter's convert, it applies `FontProvider.getInstance().typeface` to `tv_topic_rank` twice: once at the top of convert for every row, and again in the `else` branch that shows the numeric rank (position + 1) and hides the medal image. Sibling screens reach the same helper by other routes. HotTopicListFragment imports `app.font.FontProvider`, CalendarAdapter uses `ir.FontProvider`, and most call `getTypeface()`. That inconsistency is the actual problem. There is no single owner of the rank-number font, and the imports don't agree on where it lives.

The shared destination is `app.util2.FontManager`, exposed as `FontManager.getInstance().industryTypeface`. I'm switching both assignments in this file to it rather than refactoring the adapter, because the change should be a behaviour-preserving swap of the font source. The redundant second assignment in the `else` branch stays as it is, since removing it isn't part of this work. The same swap has to happen in HotTopicListFragment, HotTopicAdapter and CalendarAdapter. Any remaining FontProvider users elsewhere still need a look before the old class can go. A test, or a quick visual check, should confirm that rows past the top-ranked entries render their digit with the FontManager typeface, and that rows using the medal image are otherwise unchanged.